In the map list screen's navigation drawer, tapping the Video Guide entry does nothing. It should open the video playlist while keeping the current video, without restarting playback, and return to the right caller, so users can reach the playlist from the map list.

In MaplistActivity's drawer handler, the nav_videolist branch is empty, so the tap is swallowed. The other branches each build their own Intent. MainActivity gets the shared bundle with "startvideo" set to "no". The other targets get "currentmap" and "currentvideo". I'll follow that pattern: open VideoPlaylistActivity and pass "currentvideo", "startvideo" as "no", "calleractivity" and "playlist", taken from the fields currentVideo, callerActivity and playlistJson. I'll send them as plain extras, not the bundle, because the bundle comment says it is meant only for MainActivity. That comment needs an update to say what the playlist screen receives.

I still need to check that playlistJson is actually filled in from the incoming intent. The test starts MaplistActivity with a "playlist" extra and then selects nav_videolist. It should check that the next intent targets VideoPlaylistActivity and carries the current video ("2") and the same playlist string.